The View2 lifecycle names are misleading. "model" is used for the view's layout spec, even though views also carry real game models, and "onLoaded" doesn't say what has actually happened. Callers like ArmyUnitHelpView should use names that read clearly: building a child view's spec, and reacting once its actors exist.

ArmyUnitHelpView currently creates an ArmyUnitImageView, sets its unit, and inserts the result of img.attachModel() at index 0 of the "armyUnitInfoLayout" group. Its onLoaded override calls super.onLoaded() and then wires ArmyUnitHelpCloseListener onto the "close" actor. Elsewhere views mix "model" for the layout tree with real data models, such as fieldModel in BattleAnimationView, which is confusing.

The View2 API is being renamed across the codebase: attachModel becomes build, getModel becomes getSpec, and onLoaded becomes onActorsCreated. The behaviour is meant to stay the same. I'm following the rename rather than adding aliases, because keeping both names would leave the ambiguity in place. In this file that means changing the insertChild call to use img.build() and renaming the override.

The override must be renamed along with the base class. Otherwise the @Override annotation stops the file from compiling, since onLoaded would no longer override a base method. That is worth covering with a check that the close button still removes the view. The insert position of the image at index 0 stays unchanged.